The app module does not build. The array-result callback is declared with two type parameters, one for the result and one for the view, but most presenters create it with a single result type or with the diamond, and several presenters still call `BaseApplication.a()` instead of `getInstance()`. Presenters and the API client test disagree about the callback's shape. I want one consistent form that takes only the result type and accepts any view, so every presenter and the client test compile again. Success, failure-code and offline behaviour must stay as it is today.

Right now `SimpleArrayCallBack<T, K>` stores the view as `K` and takes it as `K` in both constructors. Presenters such as `ActiveListPresenter`, `LotteryListPresenter` and `ShakeHomePresenter` write `new SimpleArrayCallBack<GetActiveResult>(view, ...)`. That supplies only one type argument to a two-parameter class, so it cannot compile. `ApiClientTest` is the odd one out: it writes `SimpleArrayCallBack<GetAgreementResult, RecordingView>`. `TopicListPresenter`, `WinLotteryListPresenter` and the governance presenters also call `BaseApplication.a()`, which does not match the `getInstance()` call the other presenters use.

The view type parameter buys almost nothing. The callback holds the view only to report toasts, success and errors to it, and callers never need `K` back in a typed form. So I am dropping `K` and storing the view as `Object`. Adding a second type argument at every presenter call site would also work, but that touches more code and keeps a parameter nobody uses. With one parameter the diamond `new SimpleArrayCallBack<>(view, new ProcessArrayCallBack<X>() {...})` should infer `T` cleanly. I am moving the presenters to the diamond and switching them to `getInstance()`. One thing still needs a look: how the callback reaches view methods through an `Object`. The class body probably casts or checks the view's type before it calls anything. If so, it has to keep behaving the same for `RecordingView` and for real views.

In `GovernQuestionPresenter`, the override `onProcessResultBean(BaseArrayResult<GetGovernInsQuestionResult>)` probably no longer matches the supertype method once inference changes. `ProcessArrayCallBack` seems to declare that method with a raw `BaseArrayResult`, as `GovernQuestionDetailPresenter` already does. So I am making the override raw to match. Other presenters that override it with a parameterised type need the same check.

The test needs more than the generic fix. It switches from `TestBackend.start()` to `Phone.backend()` for the stub server and to `Phone.idleUntil` for waiting on view events. After the offline case it restarts through the `server` instance it holds, instead of a static call. I expect that instance `restart()` to declare a checked exception. That is why the second test method now declares `throws Exception`. I will confirm the helper's signatures before relying on that.

The tests should pin the three behaviours that matter. A request with `atype` 2 delivers exactly one agreement titled "用户协议" whose body contains "欢迎使用", and the view records "success". A request with `atype` 99 sends "toast:没有找到该协议" to the view, still ends in "success", and leaves the result list empty. With the connection broken, the error callback gets an `IOException` and the view's events are exactly "[error]", with no stray success or toast. The `finally` block must restart the server so that later tests are not left offline.